The GIF send worker calls `sendGifMessage` on the database object, but the data layer is being reorganised and its methods are getting clearer names. The worker should call the renamed method so queued GIF messages keep going out after the reorganisation.

Today `SendGifMessageWorker` builds a `NewMessage.Companion.gifMessage(...)` from its input. That input is the message id, message text, gif data, optional parent message id and optional alias id. It then passes the message to `apiHolder.getDatabase().sendGifMessage(conversationId, gifId, ..., false, isComment)`. If any required field is missing, it returns `Result.failure()` without a retry. The data layer is being renamed as a whole. `ConversationMessenger` already calls `updateConversation`, `updateConversationLastRead`, `highlightMessage` and `sendMessage` instead of the unclear `Ce`, `De`, `getHighlights2` and `sendMessage2`. The matching GIF operation is probably named `sendGif`, so the old call would no longer compile.

I keep everything else the same: the arguments, their order, the literal `false`, `isComment`, and the null-check path. This is purely a rename. I still need to check that `sendGif` keeps the same parameter meanings, and in particular what the fifth boolean means now that `sendMessage` labels a similar argument `andSync`. A test should check that a complete input calls `sendGif` with these arguments and that a missing field still fails.